After picking a different filter in the project view, the task columns lose the view's titles and widths. The task name column, for example, no longer shows its standard caption. A filter change should leave column titles and widths exactly as they are after a view switch.

Today changeFilterSelection in ProjectViewController stores the filter and calls reloadProject, because a new filter only takes effect through a full reload. That reload builds the task set anew. The freshly built set does not get the column titles and widths that the selected view normally applies, so the task name column probably comes back with a raw attribute name and not its caption. A view switch already handles this through the task view manager's assignTitleAndWidthOfColumns. So the simplest fix is to call that same method with the project view and its selected view right after the reload. I would rather reuse that path than patch titles inside the reload itself.

One thing still needs a look: whether reloadProject finishes synchronously, or whether the new task set can appear later and miss the assignment. The existing test in ProjectViewJobsTest switches to the second filter and waits until TASKSET holds 2 entities. It should then assert on the EDT that the display name for Msp.TASK_NAME equals Msp.getStandardCaption. Switching back to the first filter and waiting for 4 entities keeps the round trip covered.